The hand-written Dagger factory that provides `AppState` still expects the old `AnalyticsTracker`. The rest of the app's dependency graph now uses the newer analytics type. The repository factories in the same package are moving to that type as well. This factory needs to accept and pass along the same analytics dependency as the rest of the graph.

It matters because a mismatch either breaks compilation or keeps the retired tracker alive just for this one path. That would split analytics events between two implementations. The argument order and the null-check behaviour should stay as they are.

Today `AppStateFactory` holds a `Provider<AnalyticsTracker>` called `analytics`. It takes that type in its constructor and in the static `create`. Its static `provideAppState` takes a plain `AnalyticsTracker`. It passes that value, last in the list, to `componentModule.provideAppState(...)`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory has no analytics logic of its own. It only moves a dependency from the graph into the module method. So its parameter types have to match whatever the module and the component bind.

The need comes from the analytics dependency moving to `NewDayAnalytics` across the `app.di2` factories. `CoreRepositoryFactory`, `CreditCardRepoFactory` and `FeatureAcquisitionRepositoryFactory` are all switching their analytics provider to that type. The module's `provideAppState` probably takes `NewDayAnalytics` now as well, and I still need to confirm that in the module. If this factory keeps the old type, the call into the module stops compiling. Or the component ends up having to bind `AnalyticsTracker` only to satisfy `AppState`.

I could put an adapter here that wraps one analytics type as the other. That would leave two analytics types in the graph for no benefit, and the sibling factories are not doing it. The cleaner fix is to change the type everywhere it appears: the field, the constructor, `create`, and the static `provideAppState`. The parameter name `analytics` stays, and so does its position as the last argument. The comment in the class warns that the order in the constructor, `create`, `provideAppState` and the module call must stay in sync. So I only change the type, never the position. The import changes from `analytics.AnalyticsTracker` to `analytics.NewDayAnalytics`.

Beyond this file, several things need checking. The module method behind `provideAppState` must take `NewDayAnalytics` in that final slot. The component must have a binding for `NewDayAnalytics`. Anything else still asking for `AnalyticsTracker` needs a look. `CreditCardRepoFactory` also moves its `ErrorReporting` import from `errors` to `reporting`. If this factory, or code it relies on, refers to `ErrorReporting`, I should check that it resolves to the same package. The null handling does not change: a null `AppState` from the module still throws a `NullPointerException` through `checkNotNullFromProvides` and is never handed to injectees.

A test should build the factory through `create` with a provider that returns a specific `NewDayAnalytics` instance and a module double. It should then check that `get()` passes that exact instance to the module's `provideAppState` in the last position, and that `get()` returns the module's `AppState` unchanged. A second case should make the module return null and expect a `NullPointerException`. Mirror tests for the three repository factories would keep the whole switch consistent.